SortFilterSheetLambda and the composables around it type their callbacks with the opaque interfaces ph.e_2 and ph.a_2. These say nothing about arity, and they don't line up with the standard Kotlin function types that the rest of the code and callers expect. Anyone reading or calling this code has to guess that ph.a_2 is a no-argument callback and ph.e_2 is a two-argument lambda. I want these signatures to use the standard Kotlin function interfaces across the UI code, so the types are self-explanatory and interoperate directly. Behavior should stay exactly the same.

Today SortFilterSheetLambda implements ph.e_2 and holds five callbacks, $onCancel$inlined, $onClick$inlined, $onDelete$inlined, $onEdit$inlined and $onSave$inlined, all typed as ph.a_2. Its constructor takes the same five as ph.a_2 parameters, alongside the title, description, ints, showBadge and flags. Per its doc comment it forwards every captured value to MenuRegistry.MenuEntryTile in constructor order, with no transformation. The names ph.a_2, ph.c_2 and ph.e_2 are unclear on their own. From how they are used, they probably correspond to zero-, one- and two-argument function types, because composable restart lambdas take the composer and a changed int.

I'll replace ph.e_2 with kotlin.jvm.functions.Function2 and ph.a_2 with kotlin.jvm.functions.Function0, in the implements clause, the field declarations and the constructor. I'm not adding typealiases or wrapper adapters. A rename in this one class alone would break every constructor call site and the hand-off to MenuEntryTile. The same substitution therefore has to happen consistently elsewhere:
- renderUserPanel, DepartmentItem and DepartmentScreen in DirectoryComposablesKt
- SwitchableComposeLambda, ActionRowLambda and DepartmentRowContent
- casts of remembered slots, such as onCardClick, onStart and onRefresh
- ph.c_2 becomes Function1

MenuEntryTile's own parameter types still need a look, since it receives these fields directly. The classes stored in slots, such as ClickAction, StateUpdater and RefreshAction, must implement the matching standard interface. Otherwise the new casts will fail at runtime.

The field order, the changedFlags handling and the fixed d0(1) changed value stay untouched. A test should construct SortFilterSheetLambda with distinct Function0 instances and check that invoking it passes each one to MenuEntryTile in the right slot. It should also check that remembered slot values cast cleanly to the new types.